The customer summary screen can crash in two places. Building the parent-entity search throws a NullPointerException if the entity type list has not loaded yet. Preselecting the entity type throws when the logged-in user's business entity has no type code. The search should still run and simply send an empty type code, and preselection should not fail on a missing type code.

When the search request is built, the master_TypeCode attribute takes its value from entityXRefResultsList.get(spinner_parent_entityType.getSelectedItemPosition()).getCode(). The comment there says this only works once the list is loaded. If the user triggers the search before the entity types arrive, the list is probably still null and the call throws. I'll guard it with a null check and fall back to the empty string. That is already what the blank spinner entry sends, so the server sees an input it already handles. I'm not adding an index bounds check. When the list exists, the spinner is presumably filled from it, so the position should be valid. I'll update the comment to describe both cases.

In the spinner preselection loop, the code calls equalsIgnoreCase on userSessionInfo.getBusinessEntity().getTypeCode(). It checks that the business entity is non-null but never checks its type code. The loop already checks that entityXRefResultsList.get(i).getCode() is non-null. Swapping the receiver onto that code removes the crash without adding another clause, because equalsIgnoreCase(null) just returns false. With the comparison false, the else-if branch on the parent BE is then tried. Tests should cover three things: the search is built with a null list and sends "", a session business entity with a null type code does not crash, and a matching type code still selects the right index.